The string concatenation helpers in the Concat class name their result variable `c`. That single letter tells a reader nothing, especially in the overload that sometimes returns one of its inputs rather than a new item. Give the result a descriptive name in the three `run` overloads shown (String/StringValue, StringValue/String and StringValue/StringValue) so the intent is clear. Behaviour must not change.

Each of the three overloads builds or picks a value held in a local called `c` and returns it. The two mixed-type overloads always create a fresh StringItem with the arguments "", -2 and "S;". If the StringValue operand has null status -1, they set it to the plain String alone. Otherwise they set it to the concatenation. The StringValue/StringValue overload returns s2 when s1 has null status -1, returns s1 when s2 does, and only otherwise allocates a new item. The nearby comments warn that this result may share state with an input. A bare `c` hides that, so `result` reads better and lines up with those comments.

This is a pure rename of a local, so the signatures, the StringItem constructor arguments, the null-status checks and their order all stay exactly as they are. The `item` temporary in the third overload keeps its name, since it is already descriptive. Nothing outside these methods can see a local name, so no callers need to change. The remaining overloads further down the class probably deserve the same look for consistency. Existing tests should still pass unchanged. It would still help to pin down that the StringValue/StringValue overload returns the very same input object when the other operand has null status -1.